When a user is on an active voice call and leaves the call screen, the ongoing-call notice should name the other party if that number is saved as a contact. The contact may be saved while the call is already in progress. The notice should then read "In a call with Bob" instead of showing a bare number or a generic label. That way the user can tell at a glance who they are still talking to.

The only file changing is the in-call test class, so this is about pinning behaviour down with a test. The scenario is an answered voice call from 13800000003 through CallSteps.answeredVoiceCall. That number is then stored as "Bob" through ContactsSteps.store, and the ACT_CallAudioCall screen is paused. The ordering matters: the contact is saved after the call is answered. So the name has to be resolved when the notice is posted on leaving the screen, not captured once at call start. If the production code looks the name up early, this test will show it. That needs a look in the code that posts the notice.

To check the posted notice, I read what was actually sent to NotificationManager through Robolectric's shadow, using Shadows.shadowOf(manager).getAllNotifications(). This is better than poking at the activity's internals. The test asserts that the first notification's Notification.EXTRA_TEXT equals exactly "In a call with Bob", so both the wording and the name lookup are fixed by it. I assume it is the only notification posted in this test; that is probably true but worth confirming. The test needs new imports for Notification, NotificationManager, Shadows and ActivityController.